The skeleton and bone calls in SaveMeButton go through single-letter methods (a, n, o) whose meaning can't be read at the call site. To see where the skeleton is placed, which bone anchors the price, and which coordinates are used, you have to look elsewhere. The calls should read by intent so the price-drawing logic can be understood and maintained, matching the rest of the project's spine usage.

SaveMeButton builds a SpineSkeleton and then calls skeleton.skeleton.a(x, y) to position it, and skeleton.skeleton.a("bone3") to get the anchor bone. In draw, for the "idle" animation, it offsets the cost text by anchorBone.n() and anchorBone.o(). The overload of a() is especially confusing, because one version takes two floats, another takes a string, and another takes a boolean. The enemy classes and StoreView use the same runtime types and are moving to descriptive names at the same time: findBone, setFlipX, getWorldX/getWorldY, getX/setX. This file should use the same vocabulary: setPosition, findBone, getWorldX, getWorldY.

This is a pure rename, so behaviour has to stay the same. The price still appears at position plus the bone's world offset, minus half the line height. The "saveMeIdleCost" branch doesn't touch the bone and is unaffected. Every call site of the old names across the project, including files I haven't opened yet, has to switch at once, or the build breaks. There is no logic to unit-test. The checks are a clean compile and a visual confirmation that the cost label is still drawn at bone3 in idle.